Across the serializers, the nullable string fields go through a string serializer class named `k49`. The name says nothing about what it is, so the code is hard to read and review. That serializer should carry a descriptive name everywhere it is used. No serialization behaviour should change.

In SimklActivitySettingsSerializer, the nullable `all` field uses `k49.a` in three places. It is wrapped with `BuiltinSerializers.nullable` in `childSerializers`, passed to `decodeNullableSerializableElement` for index 0, and passed to `encodeNullableSerializableElement` when `shouldEncodeElementDefault` is true or `all` is non-null. Other serializers such as MediaStreamSerializer, TmdbDetailsResponseSerializer and DownloadedSubtitleSerializer use the same opaque reference. The fix is to rename the type itself to `KotlinxStringSerializer`, in line with the existing `KotlinxIntSerializer`. A local alias or a comment at each call site would leave the unclear name in place, so I prefer the rename.

This is a pure rename. The singleton field `a`, the element index, the null-or-default encoding condition and the decode flow all stay as they are. Every reference across the project has to move together, including places that use it as a declared type, like the local variable in DownloadedSubtitleSerializer. I still need to search for any remaining `k49` uses. A round-trip test that encodes and decodes a `SimklActivitySettings` with `all` both null and non-null should produce the same output as before.